Three lazy view properties in the code validation activity, codeFieldTwoView, codeFieldThreeView and codeFieldFourView, cast the result of findViewById to View even though they are already declared as View. The cast does nothing and probably draws a "no cast needed" compiler warning. It should go so the warning stops and the code reads more clearly, with no change in behaviour.

Each of these three properties is declared with type View and initialised lazily with findViewById on its code field id, followed by a cast to View. The cast adds nothing, because View is exactly the type the property wants and is probably what findViewById already hands back. In newer SDKs, where findViewById is generic, the declared type View is enough for Kotlin to infer the type argument. Either way the cast is redundant, and Kotlin probably flags it as such.

The neighbouring TextView and Button properties also cast, but they narrow to a subtype, so those casts still do work. Removing them would need something like findViewById<TextView>, which is a separate cleanup, so I am leaving them alone. The fix is to drop "as View" from the three View properties only. Lookup and laziness stay exactly the same, so nothing else needs to change. Behaviour is identical, so no new test is needed; a clean build without that warning is enough to confirm it.